Focus and key listeners across the TV screens name their callback parameters with placeholders like `b`, `i`, `arg0` and `arg1`. That makes it hard to tell at a glance what a condition checks. They should carry descriptive names such as `hasFocus` and `keyCode`, with behaviour unchanged.

In CategoryDetailActivity, the focus listeners on `hotCategory` and `newestCategory` take `(View view, boolean b)` and test `b && !destroy` before calling `unSelect()`, marking their tab selected and calling `hideFragment()`. The `b` says nothing. Readers have to remember the `OnFocusChangeListener` signature to see that it means the view just gained focus. That matters here because the condition also guards against running fragment work during teardown. I rename `b` to `hasFocus` in both callbacks and change only the name, so the condition and everything it guards stay the same.

The same cleanup applies in AllAdapter, SchoolFragment and AllSpecialActivity, where `hasFocus` replaces `arg1` and `b`. It also applies in RankFragment's key listeners, where `i` becomes `keyCode` for `isSelectKey`. Other files probably need the same pass. Each rename has to reach every use inside its method body, or the code won't compile. Since behaviour is untouched, the existing focus and tab-switch behaviour should hold, and a successful build is the main check.